The handler for reply 37 writes its guild mp value into the player's own mana. This overwrites the real mana shown to the player, and in mode 0 it resets it to zero. The guild value should be kept on its own, next to fp, xp and tp, so the player's mana stays correct.

Right now the reply 37 handler reads guildRank, mode and moveType, then one int that it puts into MainCanvas.playerData.mp, then fp, xp and tp. When mode is 0 it zeroes fp, that mp and guildRank. The read order shows this int belongs with the guild values and not with the character's mana, so every reply 37 overwrites the player's real mana. In mode 0 it drops it to zero. I'm adding a separate static int on PlayerData beside fp, xp and tp, with a short doc comment so nobody merges it back into mana. The handler then stores the value there and clears it in mode 0 instead of touching playerData.mp.

Reusing the player's mp field would be less work, but that field is the one being corrupted, so a separate field is needed. Anything that displays or uses this guild value probably reads playerData.mp today. Those readers need a look and should switch to the new field, and real mana readers should stay as they are. A test should feed reply 37 with mode 0 and with a non-zero mode. It should check that playerData.mp is unchanged in both cases, that the guild value matches the packet in the non-zero mode, and that it is zero in mode 0.